Several lifecycle problems need fixing. A chosen button skin or background is lost on every launch because both are reset to the default. Pausing with the light on leaves the camera held. On return, the light does not come back. After a pause, closing the app can leave the timer running.

Sound-reactive mode stops working after one leave-and-return, and the microphone stays open while paused. Button sound players and asset descriptors pile up as the app starts and resumes.

Skins should persist, the light should be restored after a pause, and the microphone and camera should be let go while paused.

In onCreate I write the unlock list, the button type and the background type to settings on every launch. The comment above those writes already admits the consequence: a grid choice lasts only until the next onCreate. The unlock list can keep being forced to "0:1:2:3". The two type keys, though, should only get 0 when they are absent. So I'll guard each put with settings.contains and leave an existing value alone. A test should pick a button and background from the grid, launch again, and find b2_off_bt and bg2 still applied.

The recorder is the deeper problem. startRecord(false) calls mr.stop(), and after stop a MediaRecorder is back in its initial state. The next mr.start() throws, and that is swallowed as a state error, so sound-reactive mode goes deaf after one stop. Right after stop, I'll set the source to MIC, the output format to THREE_GPP, the encoder to AMR_NB, and the output file to mf, then call prepare. That keeps the recorder prepared and ready for the next start. It seems cleaner than rebuilding the recorder at every start site, because every stop already goes through this one method. prepare can throw IOException, so that needs its own catch. With that in place I can stop the recorder in two places, the right2_BT handler that leaves the mode and onPause when page is -1, and start it in onResume when page is -1, before posting recorderTimer. A test should check the recorder is prepared after a pause, and that after resuming a loud level still drives the torch.

For the camera, onPause currently only nulls mCamera when the lock screen isn't open, so the device is never released. I'll call releaseCameraResources before nulling; I still need to confirm that helper releases the camera and tolerates a camera in preview. Once onPause can leave mCamera null, onDestroy's unconditional mCamera.release() would throw a NullPointerException. Everything in that method shares one try, so that throw would skip the removal of updateTimer and recorderTimer. A null check keeps the cleanup running, and a test should confirm updateTimer has no callbacks left after pause, stop and destroy with the light on.

Because initCamera in onResume opens a fresh camera, a light that was on before the pause comes back dark. When mIsFlashlightOn is set and page is 1, I'll call toggleFlashLight after initCamera. I need to look closely at toggleFlashLight first. If it simply flips mIsFlashlightOn, it would turn the light off here instead of on, and that would be wrong. The test should capture the lit camera, pause, and assert that camera is released. After resume, it should assert the new mCamera is previewing.

Both onStart and onResume create on_play and off_play with MediaPlayer.create, and neither releases the player it replaces. I'll release any non-null previous player before creating the new one. The sound-changing code also opens an AssetFileDescriptor and hands it to setDataSource but never closes it. Closing afd right after setDataSource should be fine, since the player keeps its own reference to the descriptor. A test can hold the players from onStart and onResume, cycle pause, stop and start, and expect both to be in the END state.

Some edge cases need watching. onResume calling startRecord(true) when the recorder is already running is a state error, and startRecord swallows it. The lock-screen path keeps the camera on purpose, so the release must stay inside the isScreenLock == false branch.